The view model component builder still checks its required inputs through a project-local requirements helper, while the other component builders use Dagger's own precondition checks. It should use the same check as the other builders, so every component builder reports a missing input the same way.

Right now ViewModelComponentBuilderImpl.build() calls BuilderRequirements.checkBuilderRequirement with the class first and the value second, once for savedStateHandle and once for viewModelLifecycle. The activity, fragment, service, view and retained builders instead call Preconditions.checkBuilderRequirement(value, Class). That makes this builder the odd one out, and it keeps the local helper alive for this one use. The fix is to switch to Dagger's Preconditions and swap the argument order to value first, class second. I'm not keeping the local helper and bending the other builders to fit it, because Dagger already ships the check and the rest of the builders already rely on it.

The flipped order is the part to watch: passing the class first would not compile against the (Object, Class) signature. I also need to look at whether anything else still imports BuilderRequirements before that helper can go. A test should build the component without a SavedStateHandle, and again without a ViewModelLifecycle, and expect an error that names the missing type. With both set, build() should still return a ViewModelRegistry built from only the singleton and activity components.